Several data-binding classes, including FragmentOrderMedicineBinding, let callers set variables such as the Firebase image URL, page source and location-click listener, but give no way to read the current value back. Callers and tests need to read the bound values without tracking them separately.

FragmentOrderMedicineBinding declares abstract setters such as setFirebaseImageUrl, setPageSource and setLocationClick. The values probably end up in protected fields like mFirebaseImageUrl, mPageSource and mLocationClick, but nothing outside the binding can read them. The same gap shows up across many binding classes: RowPdpSubTextBinding, LayoutShareBinding, DiscountLockedBottomSheetBinding and others. So a fragment or a test that wants to check what was bound has to keep its own copy of the value.

I'm adding plain concrete getters on the abstract base, one per field, so every subclass gets them for free. I'm not adding abstract getters, because those would force each implementation to change. Reference getters carry @Nullable, matching most of the setters, since null is allowed. A primitive one like getIsExpanded stays a plain boolean. Where a file lacks the androidx Nullable import, I add it. I leave some setters without getters for now, such as setCityName, setSection and setPageLoadId; whether they need getters still needs a look. A test should set each value, including null, and then assert that the getter returns the same value.